When a player opens the Google leaderboard or submits a score without a connected Google account or games client, the fallback only tries to sign in. If the client doesn't exist yet, nothing useful happens. The fallback should set up the client and sign in, so these actions recover properly.

Right now showGoogleLeaderBoard and sendGoogleLeaderBoardScore check canInvokeAPI(). If it fails, they call signIn(). That check fails when there is no account or no client, per the existing comment. If the client itself is missing, signIn() alone probably can't get the player connected, because nothing builds the client first. connectGoogle() does both: it builds the client and then signs in. So I'll route the else branch of both methods to connectGoogle() instead. I'd rather not add client construction inside signIn(), since other callers may rely on its narrower behaviour. That still needs a look.

The case where an account exists but gamesOk is false stays as it is: nothing happens. I'll update the comment to say what the fallback now does. A test should check that calling either method with no client leads to the client being created and a sign-in attempt. Calling connectGoogle() when a client already exists but no account does should also be checked, so it doesn't create a duplicate.